The screen-building code calls the layout and foundation helpers by single-letter names such as FoundationHelpers.d, SizeModifiers.c, PaddingHelpers.l and BoxScopeInstance.a.a. Nobody reading a frame, clock corner or settings row can tell whether a call pads, aligns, paints a background or fills the screen without digging into the helper. That makes the UI code hard to review and easy to break when someone edits it. The helpers should be called by names that say what they do, so every screen reads plainly. Behaviour and arguments must stay exactly as they are.

In ScreenFrames the frame builds its root modifier with FoundationHelpers.d on SizeModifiers.c and the theme background colour. It places the subtitle with PaddingHelpers.l wrapped around BoxScopeInstance.a.a, using a top-end BoxAlignment and the trailing 9. The main-content wrapper also pads with PaddingHelpers.l. The code works, but the names say nothing about their purpose. From the arguments, d paints a background, c is the fill-max-size element, l is padding with a trailing mask of which sides are defaulted, and BoxScopeInstance.a.a is the box-scope align.

I give them meaningful names: background, fillWholeMaxSize, padding, and BoxScopeInstance.INSTANCE.align. I rename the helpers themselves rather than adding wrapper methods over the short names, because wrappers would leave two ways to call the same thing. This is purely a rename. Every argument stays the same, including the 0 and 9 masks, the null shape and the alignment values, so the layout cannot shift. The same calls appear elsewhere and need the same treatment. MainScreen has videoBox and its clock corner. ComposeScreens uses the fill element, LayoutHelpers.g (which becomes modifierMaterializerOf) and SizeModifiers.j (which becomes widthIn). SettingsScreen uses padding, background, FoundationHelpers.c (which becomes image) and SizeModifiers.a (which becomes size). Any caller I miss will fail to compile, which makes misses easy to find.

A test should confirm the project builds with no remaining references to the old names. Rendering the main frame, the subtitle and clock corners, and a focused settings row should produce the same layout as before. That means the same padding from insets, the same top-end placement, and the same accent background with its 4f corner on the focused row.